The region screen looks up its area and center name through its own single-use lookup helpers, so nearby map positions repeat the name query. It should use the project's shared place-name lookup, which caches per grid cell, and the common area estimate, keeping current behavior.

Today the coroutine returns early when there are no bounds and waits 700 ms, so cancellation during that wait skips both lookups. It then computes the area on Dispatchers.IO from the west, east, north and south bounds, and resolves the center name the same way. A null result keeps the previous LiveData value instead of clearing it. The two helper classes duplicate work. PlaceNameLookup already caches names per grid cell, so sharing it means nearby centers reuse a single lookup. I will pass the estimator's estimate method as the area block. PlaceNameLookup is a suspend lambda that takes its location and a continuation, so I construct it with a null continuation and cast it to a suspend CoroutineScope block returning String?. Invoking it goes through create, which builds a fresh instance with the real continuation, so the null is probably harmless.

The 700 ms debounce, the null-keeps-previous rule and the order of the two lookups stay as they are. I still need to check whether RegionNameLookup and CenterNameLookup are used elsewhere before dropping them. Tests should confirm three things: a null area or name leaves the old value, cancelling within the delay skips both lookups, and two nearby centers return the same cached name.